The view-binding classes, PreviewCameraBinding among them, implement an unclear interface, l2.a_2, and look up child views through an unclear helper, l2.b_2.a. They should use the standard AndroidX ViewBinding interface and its findChildViewById helper. That lets callers reach the root view through the usual getRoot() and keeps the code readable.

Today PreviewCameraBinding implements l2.a_2, returns its root from a method named b(), and in bind finds overlayView and then cameraPreview with l2.b_2.a. If either lookup returns null, the id held in i names the missing view in the exception. These names say nothing, and other bindings that are changing alongside this one follow the same pattern. So I am moving all of them to androidx.viewbinding.ViewBinding with getRoot(), and to ViewBindings.findChildViewById. In this file I use fully qualified names rather than editing imports, which matches how the selectable and order-receipt bindings refer to them. The lookup order, the null checks, the cast to PreviewView and the constructor call all stay as they are.

Anything that calls b() on these bindings, or treats them as l2.a_2, still needs a look, since it has to move to getRoot() and ViewBinding. A test should bind a layout that is missing overlayView and check that the error names overlayView. It should also check that getRoot() returns the view that was passed in.